The base view model for list screens calls its list widget and adapter through opaque single-letter methods such as z(), A() and a(). It also calls the page router through a name that no longer matches the router's API. The code is hard to read, and it does not line up with the current libraries. The base class should use the real, readable API names and keep its behaviour exactly the same.

Right now refreshXRecyclerView calls mXRecyclerView.z() and A() to stop the pull-to-refresh and load-more indicators. It then checks getAdapter().a() > 0 before making the list visible and hiding the exception view. The error path does the same z()/A() pair before it hands off to ExceptionHelper.handleError. From context these mean refreshComplete, loadMoreComplete and getItemCount, so I'll call those names directly. openUrlForResult(int, String) goes through PageRouter.openUrlForResult, and the router's entry point for this is now openPageForResult.

I'm keeping the logic identical. Same null checks on mXRecyclerView and the adapter, and the same strict "> 0" condition, so an empty adapter still leaves the exception view as it is. Same order of the two completion calls before error handling. I'm not restructuring anything here, because sibling view models such as ChapterViewModel, ComicReadViewModel and the novel renderer are getting the same kind of rename, and this class should match them. The other openUrlForResult overload that takes a params map probably needs a look so the router naming stays consistent. A test should check that refreshing with a non-empty adapter shows the list and hides the exception view, that an empty or missing adapter leaves visibility alone, and that errors still stop both indicators.